The U+ RIL event dispatcher writes modem items for the LGT roaming UI test and for the NV item factory reset using bare integer IDs (131120, 131126). These are hard to read and easy to get wrong. They should refer to the modem items by name instead.

Today handleLGTRoamingUITest calls mCm.setModemIntegerItem with 131120 and the caller's value. handleNVItemReset calls it with 131126 and 0. Nothing in the code says which modem items these numbers are. A reader has to look them up elsewhere, and a typo would silently write the wrong NV item. The telephony layer probably already has a named table for modem items, and ModemItem.C_PH looks like the home for the roaming UI test and the NV init items. I'd rather reference SYS_MISC_LGT_ROAMING_UI_TEST and SYS_MISC_INIT_NV_ITEM there than add local private constants. Local constants would copy the values and could drift from the shared definition.

The only other change in this file is importing com.lge.internal.telephony.ModemItem. I still need to confirm that those two constants equal 131120 and 131126, because otherwise behaviour changes. The values passed and the completion messages (EVENT_LGT_ROAMING_UI_TEST_SET_DONE, EVENT_LGT_FACTORY_RESET) stay the same. A test should check that each handler sends the same item ID as before.